The food-data regen and eating code in FoodDataMixin uses a bare local `f` for the saturation consumed per heal, and the comment explaining it says "f / 6". It also has a redundant float cast when capping saturation at the food level. This is part of a cleanup pass across the mod, so readers should get clear names with no change in behaviour.

In the natural-regen branch, once the food level is at least 20 and saturation is above zero, a counter builds to 10. Then the code takes the smaller of saturation and 6.0F, heals the player by that over 6, and passes the same amount to m_36399_. Calling it `f` hides that it is the saturation used for this heal, and the comment repeats the opaque name. I'll rename it `saturationUsed` and update the comment to match. Its examples stay true: 6 heals 1.0 and 3 heals 0.5. Extracting a helper would be overkill for three lines.

In the eat path, `(float) this.f_38696_` inside Math.min is redundant. With a float as the other argument, the int is widened anyway, so dropping the cast changes nothing. Behaviour must stay identical. A test should check that the heal amount is saturation/6, capped at 1.0, and that saturation after eating never exceeds the food level.